The offer list adapter can't build or run as it is. It loads offer images through helper types that aren't a real image library. It binds rows through an unclear binding lookup, and it reads the tapped position with an unclear call. Offers should show their image in each row, and tapping a row should open that offer's URL in a browser, using the standard libraries the app already depends on.

Right now `onBindViewHolder` builds an `ImageLoader` from the context and wraps the offer's `imageUrl` in a `new ImageRequest(loader, uri)`. It passes null when there is no URL and throws `IllegalArgumentException("Path must not be empty.")` for a blank one. Then it calls `into(offerHolder.binding.imgCmp, null)`. The holder binds its row with `Bindings.bind(view)`, and `onClick` looks the offer up via `hX()`. None of those names are clear, and they probably don't resolve against anything the project builds. I'm switching the loader to Picasso: `Picasso.with(context)` gives the loader, and `load(...)` returns a `RequestCreator`. Its `into(ImageView, Callback)` matches the existing call shape, so that line stays as it is. For the null path I need `load((Uri) null)`, because a bare null would match more than one `load` overload. Picasso treats a null URI as "no image", so rows without an image don't crash. The blank-path check keeps its current behaviour.

For the click, the position comes from `RecyclerView.ViewHolder.getAdapterPosition()`, the standard API. For binding I'm using the shared `BindingInflater.bind`, which reads the root tag to find the generated binding. The transaction and withdraw adapters make the same swap, so all rows bind one way. I should probably confirm the offer item layout's root tag has a case in that switch. A test should check three things: a null `imageUrl` binds without throwing, a real URL is requested into `imgCmp`, and tapping a row fires a VIEW intent carrying that row's `offerUrl`.